The ad countdown during playback ticks far too often. Its interval is 1 millisecond instead of once per second, which floods the UI and wastes work. When an ad break ends, the presenter also leaves stale ad state behind. It still thinks it is in an ad break, keeps a pending ad duration, and can leave the countdown timer running. Ad-break end should fully reset this state and stop the countdown. The cast session listener callbacks should also compile against the current listener signatures, which take a CastSession rather than a generic Session.

Right now `COUNT_DOWN_INTERVAL_MILLIS` is 1, so the ad countdown timer fires every millisecond. Its job is to show the seconds left in an ad, so a 1000 ms interval is plainly what's intended. The ad-break-end handler currently tells `legacyAdsTracker` the break is over and notifies `adsController.onAdBreakEnded()`. It never clears `inAdBreak`, never zeroes `pendingAdDuration`, and never cancels `adCountdownTimer`. A timer left running could keep pushing countdown updates after content resumes, and a stale `inAdBreak` could skew whatever logic checks it later.

I'll reset those fields inside the same end handler, before calling `adsController.onAdBreakEnded()`. That way anything the controller triggers sees a clean state. I'll cancel the timer and null it out, guarded by a null check, because a break can end without a countdown ever having started. I'm doing the reset here rather than in the timer's own finish callback because a break can end early, for example on a skip or a seek. If the reset lived only in the timer, that state would leak.

In `initCast`, `CastSessionListener` apparently now takes `CastSession` parameters directly. I'll update `onSessionStartFailed` and `onSessionStarting` to match, drop the casts, and remove the unused `Session` import. The other overrides in that listener still need a look. Tests should check three things: the countdown ticks at a one-second cadence, the ad-break-end path leaves `inAdBreak` false, zeroes `pendingAdDuration` and cancels the timer, and a break ending with no timer does not crash.